Two Oracle failures are currently silent. When upgrading the collect tables fails for any reason other than the UPDATESCN column already existing, the error is lost and the upgrade looks successful. When reading foreign keys fails, callers get an empty list that looks like a table graph with no relations. Both failures should reach the caller so nothing continues on bad state.

In OracleDBImpl, readAllForeignKeys catches MetaDataAccessException, prints the stack trace and returns retList, so a broken connection is indistinguishable from a schema without foreign keys. The upgrade path catches SQLException and handles only error code 1430 (column already exists) by rolling back and returning. Any other code falls out of the catch and carries on, so a failed backfill, for example against a source table that no longer exists, goes unreported. I'll rethrow in both places and keep the existing logging. In the upgrade I also close stmt before rethrowing, and on the 1430 return, so the statement isn't leaked. Rethrowing is better than adding a status flag because callers already expect these exception types. I also want the pruning method to return totalRows as ret, which it probably doesn't set today on success.

The test in OracleJobsTest should pin down both paths. It maps a missing ARCH.GONE table to an existing OLDCOLLECT table, sets a savepoint, and asserts that upgradeCollectTablesIfNeeded throws SQLException. Then it closes the data source and asserts that readAllForeignKeys throws MetaDataAccessException rather than returning an empty list. Callers of readAllForeignKeys still need a look in case they rely on the empty fallback.